Several places in the code use bare numbers where Android and Java already provide named constants. Examples are an API level of 26 in the service's notification-channel check, a literal pi, and a 0 passed as a preferences mode. These magic numbers hide the intent and make version gates hard to audit. They should read as named values, and behaviour must not change.

In MyService.onCreate the notification channel "my_notif" is created only when Build.VERSION.SDK_INT >= 26. That number is Android O, the release that introduced NotificationChannel, but the literal does not say so. I want the guard to read as Build.VERSION_CODES.O. The constant equals 26 and the comparison stays >=, so devices below O still skip channel creation and O itself is included. This matches the cleanup elsewhere in the project: literal pi becomes Math.PI, the preferences mode 0 becomes Context.MODE_PRIVATE, and 16 becomes JELLY_BEAN.

I keep the operators exactly as they are. Rewriting a check as >= with a different code name might look tidier, but it would risk an off-by-one change in behaviour. Build.VERSION_CODES.O is a compile-time constant, so the compiled check should stay the same. No test really exercises this line. The one thing worth confirming is that a notification still posts on both sides of API 26. Other bare version numbers in the project probably deserve the same look.